Many screen tests open their screen the same way. Each builds a dashboard, finds its list and loops through it to tap the entry with a given title. Every copy differs slightly: some match with getItemAtPosition, some with the adapter's getItem, some with ArrayAdapter.getPosition. This makes the tests noisy and easy to get wrong. I want one shared way to tap a dashboard entry by title that every test uses.

In AddStudentRemarksActivityTest, the remarks test builds DashboardActivity through Robolectric and pulls the dashboard_list ListView. It walks the entries and calls performItemClick on the one whose adapter item equals "Add Remarks". The same block, with small variations, appears in StudentRemarksListActivityTest, StaffBirthdayActivityTest, AboutSchoolActivityTest, StudentProfileActivityTest and SectionAttendanceActivityTest. StartApp also has a copy, and it uses an already built dashboard screen rather than a fresh one.

I'll put a static helper, tapDashboardEntry, in ServerTestBase, since all these tests extend it. One overload takes only a title and builds a new dashboard. The other takes an existing Activity, which StartApp needs. The helper matches with getItemAtPosition and keeps the loop behaviour: it clicks each position whose item equals the title. The versions that use getPosition behave differently on a missing title, because they pass whatever position getPosition returns straight to performItemClick. With the loop, a missing title silently clicks nothing, and the following next() call is where a failure would show up. After switching each test to the helper, I drop the now-unused imports: ListView, ListAdapter, ArrayAdapter, DashboardActivity and, where it is no longer referenced, Robolectric. Each existing test should still reach the same screen.